The overlay controller keeps its drawing cache as an opaque map built and edited through generic static helpers. Pending operations are checked against a broadly named message type, and the signal callback accepts a generic signal. This makes the code hard to follow and easy to misuse. The controller should work with its own typed cache and overlay-specific operation and callback types, while keeping the current behaviour.

At present drawingCache is created by MiscUtils.createMap(). When applyPending walks the queued hitTestCache under the owner lock, an op that is a Message is inserted with MiscUtils.insertEntry. A SourceHolder is removed with MiscUtils.removeByValue. Anything else throws ClosedException. The field is already declared as a NodeSet, so I construct a NodeSet directly and call put and removeValue on it. The static helpers only hide that the cache is a plain set of nodes. Keeping them would leave the cache's real operations spread across a utility class.

I also narrow the checked insertion type from Message to OverlayEntry, reading its key and value. onSignal now takes a Converter instead of a Signal. It still removes the argument from transforms, queues it through addSource, and calls applyPending. The callers that enqueue entries, the overridden base signature, and the NodeSet methods probably need matching updates. A test should confirm three things: entries and source removals apply in queue order, removal by value drops every matching source, and an unknown op still throws ClosedException.